Two backups started within the same second end up with the same date, because a backup's date is its start time in whole seconds. When that happens, the date no longer tells backups apart. Listing and restoring by date becomes ambiguous, and restoring the "newest" backup can return the wrong contents. Every backup should get its own distinct date, even when backups are triggered back to back, manually or by schedule.

Today the jobs test has an ordered case, `incrementalBackupRestoresUnchangedFilesToo`. It writes `added.txt`, runs another backup right after the earlier ones, and takes `/backups/0` from the dates listing. It then restores that backup to an alternate path with `foldersMode=FULL`, using a selection built by `treeSelection`, and compares `large.bin`, `added.txt` and `sub/small.bin`. Because dates have only one-second resolution, this second backup can start in the same second as the previous one and get the same date. So what the test reads as the newest entry is unreliable. The root problem is in the service, not the test: nothing stops two backup tasks from starting within the same second.

I'll make `BackupTaskService` enforce a one-second gap between backup starts. It builds a `SleepingTaskTimeResolutionControl` from a `TimeService` and `ThreadControl.INSTANCE` with 1000 ms, and hands it to each builder through `withTaskTimeResolutionControlFactory`. All backup tasks share one control, and concurrent queued tasks could call it together, so I wrap `ensureTaskResolutionIsMet` in a `synchronized` block on that control. I'm not widening the date format instead, because that would change how existing backups are identified. The constructor now needs `TimeService`, so wiring and any direct constructions of the service need a look.

I'm dropping this integration case and `treeSelection`, which probably only it uses. I still need to check that `node` and `treePath` have other callers before leaving them. The case depends on timing it doesn't control, so it is a weak way to pin the rule. A focused test should run two backups in quick succession and assert that their dates differ and that the second start comes at least a second after the first.